The index getter on CurrentQuesIndex is misspelled as getCureentQuestionIndex. The typo spreads to every caller, including the next-button handler and the quiz screen, which makes the code harder to read and search. The method should be spelled correctly everywhere, with quiz behaviour unchanged.

CurrentQuesIndex holds an int index and exposes it through getCureentQuestionIndex. OnNextButtonClick.onClick reads it twice. The first read, taken before moveToNext, picks which answer slot to fill. The second, taken after, is compared against App.QUESTION_LIMIT to decide between refreshing the quiz and stopping the timer. QuizActivity also calls it in onRefreshQuiz and invalidateQuestionView. The only problem is the spelling. I am renaming the method outright instead of adding a correctly spelled alias next to the old one, because two names for the same getter would just keep the typo alive.

Java resolves method names at compile time, so every call site has to move together. That means this click handler plus the two QuizActivity methods. I still need to search the rest of the project for the old name, since a missed caller will not compile. The method body stays the same and simply returns index. No runtime behaviour changes, so a successful compile is the real check. The existing quiz flow, meaning answer recording and the QUESTION_LIMIT cutoff, should behave exactly as before.